The repeat-finish pickers still depend on the old repeat-finish view model type and reach it through the fragment's old accessor. The fragments now expose their model through a different accessor, and the model type has moved into the calendar's viewmodel package as the event-edit view model. The occurrence-count picker and the start-date picker on the repeat-finish screen should read and write the same shared event-edit state as the rest of the editor. They should keep today's behaviour: the same selected value, the same colour, the same callbacks and the same dialogs.

The click listener has two paths. Kind 0 builds a radio list of count choices. It reads countValue from the fragment's model, null-checks it, and opens an AlertDialog tinted with the model's color. The picked value goes to a DateSettingCallback of kind 3. Every other kind opens a ThemedDatePickerDialog on startValue, which is also null-checked, and hands the result to a DateSettingCallback of kind 2. All of this goes through getViewModel() and a RepeatFinishViewModel imported from a bare viewmodel package.

The model type has moved to app.calendar.viewmodel.EventEditViewModel, and the fragment accessor is now getVm(). DateSettingCallback is moving to the same type and accessor, and OptionPickerClickListener moves to MonthViewModel2 the same way. So this listener would no longer compile against the fragment. Those types are probably imported from the same module, but I'll confirm where EventEditViewModel is declared.

I'll keep this a pure rename: swap the import, the local variable types and the accessor calls. I won't add an adapter or keep the old getter around as a bridge. Two names for one model would only blur which state the pickers touch. The fields the listener relies on are countValue, startValue and color, and EventEditViewModel must expose all of them with compatible types. startValue must still hold a Date, because of the cast. I still need to check that on the class.

The edge cases stay the same. A null countValue or startValue still throws at Checks.checkNotNull before any dialog opens. The color is read twice on the count path, once for the view and once for the show listener, and both reads now come from getVm(). A test should pin down a few things. Kind 0 shows the list with the current countValue selected, and a pick lands in countValue rather than in rule.count. The default kind opens on startValue and writes the chosen date back to it. The dialogs use the model's color.